The application class that hands out the shared app context is being renamed from GifshowApp to GifshowApplication. Every caller still refers to the old name, so the camera guide presenter and the other callers stop compiling. They should all use the new name, with no change in behaviour.

CameraGuidePresenter imports com.velbeno.gifshow.GifshowApp and calls GifshowApp.getAppContext() when it builds the KwaiDesignIconDialog.Builder for the tutorial dialog. Once the class becomes GifshowApplication, both the import and that call site break. The fix is mechanical: switch the import and the call to GifshowApplication.getAppContext(). The dialog setup stays as it is, including marking the tutorial shown first, the icon URI and mCancelable = false. I could keep a deprecated GifshowApp alias that forwards to the new class, but that leaves two names for one concept, so I'd rather update every caller.

The same swap is needed across the codebase: the login activities, JobService and sync service, FilterConfig, JsErrorResult, layout managers and fragments. Some of them read the context in static initializers, so getAppContext() must keep the same semantics under the new name. A full build plus a grep for any leftover GifshowApp reference is the real check. A smoke test that the tutorial dialog still shows is enough here.